The customer-service popup no longer fits the shared common module, the current popup base class or the Meiqia chat SDK. It still points at old package locations, overrides callback and permission-result methods under names the base class no longer has, and talks to the SDK through single-letter names that are unclear. There is also a behaviour problem. After the user starts a hotline call, opens chat, or taps anything else, the popup only hides the soft keyboard and stays on screen. The fragment should build and work against the current APIs, and the popup should close after each of these actions.

Today the fragment extends PopupFragment and imports ItemEventCallback from common.event and AppPreferences from common.preference. It overrides onPopupHidden, onMessageEvent and onPermissionsResult. The common module has been reorganised, so these now live under common.callback and common.prefs. The base contract now uses release, setItemEventCallback and the standard onRequestPermissionsResult. With the old names the overrides are probably no longer overriding anything, so their @Override annotations stop compiling. The same kind of rename shows up in sibling fragments, such as DesignerListFragment moving to setItemEventCallback and handleBack, so this is one part of a broader move to the new names.

The Meiqia calls are the least readable part. The fragment builds the chat intent with a class called j and a chain of a/b calls, and it reports missing permission through p.a. Those names are unclear and tell nothing about intent. I am switching to MQIntentBuilder and MQUtils with the named setters. It matters that I map each call exactly. The first a takes the info map, so it becomes setClientInfo. The a("") and b("") become setCustomizedId("") and setScheduledGroup(""). The a that takes MQScheduleRule.REDIRECT_GROUP becomes setScheduleRule. The final a() becomes build(). The "no sdcard permission" toast goes through MQUtils.show with the same string resource.

On behaviour, every exit path currently calls hideSoftInput: after dialling the cached hotline, after openMeiqia, and in the default branch of onClick. That dismisses the keyboard but leaves the popup's host in place, so the user comes back from the dialler or chat screen to a stale popup. I am replacing each of those calls with finishHostActivity so the popup ends in one consistent way. I am not adding a close step inside openMeiqia itself. Keeping the call at the same sites keeps the permission-granted path in onRequestPermissionsResult unchanged: it calls consultWithPermission, which opens chat and then closes the host through the same route.

For edge cases, the permission handler still checks requestCode 1 and grantResults[0]. It still calls super first, which now has to resolve to the base class's onRequestPermissionsResult. The empty release and setItemEventCallback bodies stay empty. The new PermissionHelper keeps its own request code and pending state, and this fragment does not route results through it. I will leave that wiring alone here, but it probably needs a look later.

A test should pin down four things. The intent built by openMeiqia carries the client info map, empty customized id and group, and the REDIRECT_GROUP rule. A denied grant for request code 1 shows the mq_sdcard_no_permission message and does not open chat. A granted result opens chat. Each of the hotline, chat and default click paths finishes the host activity, not just hiding the keyboard.